Several admin subcommands misbehave on bad input. When a known subcommand runs, onCommand still returns false, so Bukkit shows the usage text. The loot table command throws an exception when given an unknown table name or a non-numeric amount or luck value. The summon command fails when no mob name is given. Each case should handle the input gracefully and tell the player what went wrong.

In onCommand, the switch dispatches to handlers like revivePlayer and ad, but control falls through to the final return false. Bukkit reads that as a failed command and prints the usage message even after a handler has run. I'll return true right after the switch. That way a handled subcommand reports success, and the existing false path remains for the other cases.

In lootTable, Integer.parseInt, Double.parseDouble and LootType.valueOf can all throw. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException covers a bad number and an unknown enum name. Inside it I'll send "Lootable no existe o valor no es correcto" instead of letting the exception propagate. sumonEntity reads strings[1] with no check, so it needs a length guard that sends "Please specify a mob name." and returns. Tests should pin down four things: a bogus table name and a non-numeric amount each produce the message, a bare summon command gives the prompt, and a valid subcommand no longer triggers usage output.